The semester screen's content types take the navigation handle and the change recorder under names that do not say what they do. A "modifier holder" is used to navigate, and a "clip callback" records edits. Readers can't tell their roles. The types should be named after what they do, and everything that uses them should follow.

SemesterContent keeps a field called navigator, and its constructor takes it as a navigator parameter. Both are typed ModifierHolder. Elsewhere the same object comes from AppLocals.LOCAL_MODIFIER_HOLDER. Edits are recorded through ClipCallback.record, from AppLocals.LOCAL_CLIP_CALLBACK. The field name already says "navigator" while the type says "modifier holder". That mismatch is the confusion to fix. I'm renaming the types to Navigator and ChangeSink rather than adding wrapper or adapter types, because no behaviour changes, only the names. The change value built by UiConstants.buildChange also gets a clearer name, RecordChanges.

This is a rename across many files, so every user has to move at once. That means SemesterContent, SemesterCardContent, ClassroomContent, DeleteSemesterAction, AddTasksAction, and SemesterComposables, including saveSemesterEdits and the composition locals. I'll rename the locals to LOCAL_NAVIGATOR and LOCAL_CHANGE_SINK. The casts in AddTasksAction's mode-switch must match the new types, or they fail to compile. The local named modifierHolder in SemesterComposables can stay for now. A compile plus the existing save and delete flows should confirm that changes are still recorded and navigation still works.